On the staff work-time password panel, every change of the shop selection re-runs the panel's initialisation. Each run attaches another copy of the Enter-to-next-field and select-all-on-focus behaviour to the old and new password fields, and another copy of the cursor effect to the renew button. These handlers pile up with each selection change, so one keypress or focus event fires its handler several times. Selecting a shop should still reload and redisplay the data, but these behaviours should be attached exactly once.

Right now `shopActionPerformed` calls `init()`, and `init()` does two jobs. It calls `SystemInfo.addMouseCursorChange(renewButton)` and adds a key listener from `SystemInfo.getMoveNextField()` and a focus listener from `SystemInfo.getSelectText()` to `oldPass`, `newPass1` and `newPass2`. Then it loads the data and calls `setPanelComponent`. Swing keeps every listener that is added, so after N selection changes each field probably holds about N copies of these handlers. Pressing Enter can then run the move-next logic more than once per keypress. The method comment already notes that the same listeners get added on every call.

I want the listener registration to happen only on the first call, while the load and display logic keeps running every time. The smallest fix is a boolean field, `listenersAdded`. The registration block runs only when the flag is false, and it sets the flag to true at the end. Another option is to move the registration into the constructor. That is cleaner, but I would need to confirm that the components already exist at that point and that nothing else depends on `init()` doing the registration. The flag leaves the call order as it is. I'll also update the method comment and the inline comment to describe the new behaviour. The data-before-`setPanelComponent` ordering stays untouched.

A test should call `init()` through several shop selections and then check that each password field has the same number of key and focus listeners as after the first call. It should also check that the data still reloads on every selection. I should check whether `addMouseCursorChange` itself adds listeners to the button, which would make guarding it the right call as well.